When an account response arrives without a "userInfo" entry, the login success handling in Brasaria_Account_Interface crashes on the Login_Flag path. This happens in the main success callback and in the case 9/10 branch. It should report an empty user object instead and carry on.

In AccountNetSuccess, and again in the branch handling cases 9 and 10, userinfo starts as null. It is filled by data.getJSONObject("userInfo"). When that key is absent, the JSONException is caught and only printed, so userinfo stays null. The existing comments note that the later userinfo.toString() call on the Login_Flag path then throws. The catch block looks like it meant to make this recoverable, but in practice it only delays the failure.

The fix I prefer is to assign a new empty JSONObject inside each catch. That way every downstream use sees a valid object and reports "{}" instead of dereferencing null. The other option is a null check before each toString() call, but that spreads the guard across every consumer and could still miss one. Both catch sites need the same treatment, and the comments should be updated to match. A test should send a response without "userInfo" under Login_Flag and check that no exception occurs and that an empty object is reported.